The static view accessors in CompanyPresenter are called getViewOne, getViewTwo and getViewThree. From those names a reader cannot tell which observer uses which accessor. The accessors should carry names that say what each one is for, in the list, failure or error path, so the presenter reads clearly. Their behaviour must not change.

In CompanyPresenter there are three public static accessors, getViewOne, getViewTwo and getViewThree. Each takes the presenter and returns its mRootView. They exist so the observers can reach the root view, and all three do the same thing. Only the numbered names tell them apart, so a reader has to follow each call site to learn which observer uses which. I'll rename them to companyListView, companyFailureView and companyErrorView. The bodies stay exactly as they are. CompanyListPresenter is getting the same kind of rename of its numbered accessors at the same time, so the two presenters stay consistent.

I could fold the three into a single accessor, since they are identical. But the observers probably each reference their own one, and this task is only about naming. Keeping three methods with clear names keeps the scope small. These are public static methods, so every caller has to be updated with them, and I need to search the project for the old names. A test only needs to pin down that each renamed accessor returns the presenter's mRootView.